The doodle screen leaks streams. The raw resource stream used to build the close icon is never closed, and the PNG output stream is never flushed or closed, so a saved image may come out incomplete. If saving fails, the screen still carries on as if it worked. Also, when a user closes an image view, its data entry stays in the list, so later work still sees data for views that are gone.

Today, when a view is built, an InputStream is opened with openRawResource for R.drawable.cancel and wrapped in a BitmapDrawable, but the stream is never closed. I'll close it right after getBitmap(), catching IOException. In the save path, a FileOutputStream gets the compressed PNG and is then dropped, and only FileNotFoundException is caught. I'll flush and close it inside the try, widen the catch to IOException (hence the new import), and return on failure. Without that return, the code goes on to build an Intent pointing at a file that was never written. A try-with-resources or finally block would be tidier, but try-with-resources depends on the project's language level, so an explicit close inside the existing block is enough for now.

closeImageView only removes the view from meRelativeLayout, which leaves suDataList out of step. I'll look up the view's position with indexOfChild before removing it, and drop the list entry at that position only if the index is not negative. This assumes that child positions in meRelativeLayout line up one to one with suDataList. That probably holds only if nothing else is added to that layout, and it still needs a check wherever children and list entries are added. A test should close a middle view and check that the list shrinks by one and the right entry is gone. It should also check that an unknown view leaves the list untouched, and that a failed save does not start the Intent.